The provider fields in the QuestionnairePresenter factory have names that say nothing about what they hold, or that point at the wrong thing. firstProvider and secondProvider are only numbered. useCaseProvider supplies a UserContext, sessionProvider supplies an EventBus, and analyticsProvider supplies a ConnectivityMonitor. Anyone reading the factory has to check each type to know what is injected where, and that is easy to get wrong. Each provider, along with the matching constructor and create() parameter, should be named after the type it supplies. The class comment should match the new names. Behaviour must stay exactly as it is.

The factory keeps a ProviderModule and seven Provider fields. The constructor and the static create() take them in a fixed order: HealthCheckRequest, HealthInformationRequest, UserContext, EventBus, ConnectivityMonitor, CardStore, HealthAttributeRepository. get() calls each provider once, in that order, and passes the values to provide() along with the module. Only cardStoreProvider and healthAttributeRepositoryProvider are named after what they supply. The other five are either numbered (firstProvider, secondProvider) or named after a role that does not match the type (useCaseProvider, sessionProvider, analyticsProvider). The class comment even points out that the names do not match the types. That warning is a symptom of the problem, and it is not a substitute for fixing it.

The fix is a straight rename. Each field and parameter becomes the lower-camel type name with a "Provider" suffix, which follows the pattern the two well-named fields already use. The new names are healthCheckRequestProvider, healthInformationRequestProvider, userContextProvider, eventBusProvider and connectivityMonitorProvider.

One alternative would be to keep the names and add a comment on each field saying what it holds. Another would be to pick shorter role names. Per-field comments only restate the type and drift out of date. Role names are how this confusion started, and nothing indicates what "session" or "analytics" meant here. Type-derived names cannot disagree with the type. Several sibling factories are getting the same treatment, so this also keeps the naming consistent across them.

The main thing to get right is that nothing gets reordered. The parameter order of the constructor and create(), the assignment order, the argument order to the constructor inside create(), and the argument order to provide() inside get() must all stay exactly as they are. Several of these types are distinct, so a swap between them would probably fail to compile. Still, I will check each call site by eye rather than rely on that. The module field keeps its name. cardStoreProvider and healthAttributeRepositoryProvider are already correct and stay as they are. The class comment currently names the old fields as mismatches. I will update it to use the new names, although after the rename the sentence about names not matching types is no longer accurate. Some lines in the signatures get longer; I will accept that rather than reflow everything.

These are private fields and parameter names, so callers of create() and the constructor are unaffected at the Java level. I should still search the project for anything that refers to these fields by name, such as reflection or generated-code expectations, though probably nothing does. The static provide() method further down may have its own parameter names, and those are worth a look for consistency. The related factories for DashboardFactory, AppConfigPresenterFactory2 and ReminderFactory are being renamed the same way, and their names should agree with the ones chosen here.

Tests should pin down that behaviour is unchanged. Build the factory through create() with distinct stub providers and call get(). Then verify that provide() receives the module and each stubbed value in its correct position, and that every provider is called exactly once per get(). A test that uses a distinct instance for each type would catch any accidental swap.